The jump bar's listener mixes two concerns. Its methods are named like raw button clicks (microphone, camera, voice/content only, share), but what the conference model actually receives is the resulting state: muted or not, share active or not, along with the previous voice-only value. The names mislead anyone wiring the in-call screen. Separately, once the conference view model is cleared, the jump bar keeps reporting to the old model, which outlives its screen. The listener side should read as state being set, and a cleared model should stop receiving jump bar reports.

Today ConferenceModel implements JumpBarViewListener through onMicrophoneClicked, onCameraClicked, onVoiceContentOnlyClicked and onShareClicked. Each one takes a boolean state, logs it, and forwards it to its own listener as microphoneClicked, cameraClicked, voiceContentOnlyClicked or shareClicked. So the "click" has already been turned into a state before it reaches the model. The click side now belongs to a separate JumpBarCallbacks interface with no-argument onMicrophoneClicked, onCameraClicked, onVoiceContentOnlyClicked and onShareClicked, implemented by JumpBarViewController. That leaves the listener free to describe state: setMicMuted, setCameraMuted, setVoiceContentOnly (it keeps the prevVoiceOnlyValue argument so the direction of the change is still known) and setShareActive. The forwarding calls and log strings in the model stay as they are. JumpBarViewListener itself, and every caller of the old names, probably in the controller, has to be renamed to match. That still needs a look across the project.

The second problem is lifetime. Nothing unregisters the model from the jump bar, so the bar keeps a reference to a model whose view model is gone. I'm adding a package-private hook that the view model probably calls when it is cleared. The hook calls jumpBar.setListener(null). It checks jumpBar for null first, in case the model was cleared before a jump bar was ever attached. I chose clearing the reference from the model side over weak references in the bar, because the model knows exactly when it dies.

Tests should check that each set* method forwards its boolean unchanged to the model's listener, including both arguments for voice-only. They should also check that clearing sets the jump bar's listener to null and does not throw when no jump bar is set.